The castle-menu record test checks the drawn pixel against the top-left pixel of the whole menuparts sheet. That only works while the sheet is one colour. Once the sheet holds several parts in different colours, the test should compare against the colour of the specific part the record mode draws, the clear-record text.

Right now SheetColour decodes a drawable and reads pixel (0, 0). The CatslemenuRecordMode test compares that value to the screen pixel at (156, 228). This holds only if every part of menuparts shares one colour, or if the clear-record text happens to sit at the sheet's origin. Probably the test sheet now gives each part its own solid block, so (0, 0) no longer stands for the part being drawn. I'll give SheetColour a Rect for the part and read the pixel at its left and top. Since each part is one solid block, any pixel inside it would work. The corner is the simplest choice and needs no size calculation.

I'll get the rect from the live mode instead of hard-coding coordinates. I'll read its _MenuParts field through the existing Field helper, cast it to CatslemenuParts, and use TEXT_CLEAR_RECORD. That way the test follows whatever layout the parts class defines. It also needs an import of android.graphics.Rect. Other callers of SheetColour, if there are any, must pass a rect too and still need a look. The test should pin down that the screen shows the clear-record text's colour, not just any menuparts colour.